The album-art cursor loader overrides methods with unclear one-letter names (d, h, l) instead of the standard loader API. It should plug into the usual loadInBackground path like the folder loaders do, so it is readable and keeps working with the shared loader base class.

Right now the loader overrides d(), which just returns h(). h() calls super.h(), returns null if the parent yields null, and otherwise reads the projection through l(). It then copies the rows into a new projection with one extra column for an album art URI built from each row's album id. The one-letter names hide what the methods are, and the extra d() bridge exists only to route the loader entry point to h(). FolderCountCursor and FolderSongsCursor already override loadInBackground, and those two d() shims go away as well. So I want this class to override loadInBackground(), call super.loadInBackground(), and read the projection through getProjection().

I'm not keeping a renamed bridge method. If loadInBackground is the real entry point, the framework calls it directly, and an extra override would only duplicate the call. I still need to confirm that MediaCursorLoader exposes loadInBackground() returning Cursor and also getProjection(). ArtistAlbumCursorLoader has the same d/h/l pattern and needs the same rename. The null passthrough and the column-copying logic stay exactly as they are. A test should check that a loaded cursor gains one extra column after the original projection, with a URI for each row. It should also check that a null parent result still comes back as null.